The app delegate's component getters are typed as exact classes, such as Class<AccountManager> or Class<Client>. A host app therefore cannot hand the SDK its own subclass of a manager or client without an unchecked cast. The only values that compile are the SDK's own class or null, which defeats the point of a "customized" class hook. Host apps should be able to return their own subclass from each getter, and the SDK should then start that subclass, while returning null still gives the SDK's default component.

Right now AppDelegate declares fourteen getters: getCustomizedAccountManagerClass, getCustomizedClientClass, getCustomizedTrackerClass and the rest. Each is bound to its exact type, and its doc comment says the class is "bound to that exact class". The static init methods the SDK calls also take the exact type, for example GcmClient.init(Class<GcmClient>), Client.init(Class<Client>) and Tracker.init(Class<Tracker>, ...). Java generics are invariant, so a Class<HostClient> is not a Class<Client>. An override in this application class can only return null or the base class itself, and our own implementation returns null everywhere.

The fix is to widen every bound to an upper-bounded wildcard, Class<? extends X>, on both sides: the AppDelegate getters and each component's init parameter. The delegate signature alone is not enough, because whatever passes the getter's result into init would stop compiling against Class<X>. I am not loosening to a raw Class the way the separate raw getter already is. That would give up the type check that keeps a host from passing an unrelated class. The init bodies probably already create instances reflectively from the class, so they need no change beyond the parameter type. Some of the existing doc comments already require an accessible no-argument constructor for a subclass.

In this application class, all fourteen overrides have to take the new wildcard return type. A covariant return of the exact Class<X> would also still override, but matching the interface keeps the two consistent. They keep returning null, so this app goes on getting the SDK's plain components. Every other implementer of AppDelegate probably needs the same signature update, and that still needs a check across the project. Any other caller of the init methods keeps compiling, since Class<X> fits Class<? extends X>.

A test should pin down the actual goal. A host application that returns its own AccountManager and Client subclasses should end up with AccountManager.sharedInstance() and Client.sharedInstance() whose runtime classes are exactly those subclasses. The existing startup-order test then continues to cover the null path.